Two things are wrong with the long-press menu on a contact in the results list.

First, the home-screen shortcut action is handled when selected, but it never appears in the menu, so users cannot reach it.

Second, choosing "add to favorites" or "remove from favorites" without write-contacts permission still marks the contact locally and shows the "added/removed" toast, even though nothing was starred. The list then disagrees with the system contacts.

The adapter also needs to build against the current contact repository, settings, transition, dialog, Glide and RecyclerView APIs.

Today the long-press menu builds its entries with a running index. It adds 4 or 5 for the favorite toggle and 7 for edit. The selection handler already has a case 6 for a homescreen shortcut, but no entry with id 6 is ever added, so that branch is dead from the user's side. I want to add it right after the favorite option and before edit, bumping the index the same way the neighbouring entries do. Unlike 4 and 5, it is not conditional, so every contact gets it.

The favorite bug comes from `setFavorite` being void. When `WRITE_CONTACTS` is not granted, it asks for the permission and returns. Cases 4 and 5 then carry on regardless: they set the flag on the `Contact`, persist it through the contact store, toast, and refresh either the whole results or the single row. I could move all that bookkeeping into `setFavorite`, or defer it until the permission callback arrives. The first would tangle the dialog/holder logic further, and the second needs the permission result plumbed back to this holder. The smallest honest fix is to have `setFavorite` report whether it actually starred or unstarred the contact. On false, the menu handler returns true so the click is consumed, the request has been made, and the user simply picks the option again after granting. I also switch the request to `requestWriteContactsPermission`, since asking for read access would not unblock a write.

The rest is about building against the APIs around it. The repository import moves to `app.contacts.data.ContactRepository`, matching what the results fragment and activity now import. Store writes go through `updateContact`. The history filter check compares against `AlphabetKeys.RECENTS`. The transition setting comes from `AppSettings.getActivityTransition`, and the options bundle comes from `ActivityTransition.TransitionFactory.createTransition(...).makeTransitionBundle(...)`. The "default" path that calls plain `startActivity` stays as it is.

Several calls here have unclear single-letter names, such as `t`, `v`, `j`, `l0`, `k(l())` and the anonymous `Target` overrides `a`, `b`, `c` and so on. Going by their arguments and position, they line up with `setTitle`, `show`, `dontAnimate`, `transform`, `notifyItemChanged(getAdapterPosition())`, and the standard `Target` lifecycle methods (`onLoadStarted`, `onLoadFailed`, `getSize`, `removeCallback`, `onStart`, `onStop`, `onLoadCleared`). I'll use those names so the code reads plainly and the overrides actually match the interface.

Edge cases. `getAdapterPosition()` can return `NO_POSITION` if the holder is detached while the menu is open. That is probably rare, but worth checking how the adapter reacts. Under the favorites filter, the code still calls `refreshResults()` on the activity, so a successful unstar removes the row there. I also need to confirm that the activity behind `actions` really exposes `requestWriteContactsPermission`. The case 6 shortcut code also needs a look now that it is reachable, since it has never been exercised from this menu.

A test should cover three things. With write permission denied, choosing add or remove favorite must leave the `Contact` unchanged, call no `updateContact`, show no toast, and trigger the permission request. With permission granted, the contact should be starred or unstarred, persisted, and the row or results refreshed as before. The built menu should contain entry 6 immediately before 7 for every contact, in both favorite and non-favorite states.